Sharing through QZone (platform 6) and the image share path (platform 8) sends the wrong fields. The link ends up where the summary should be, the summary where the image URL should be, and so on. Shared posts should show the correct title, summary, image and target link.

Right now the platform 6 branch calls shareFeed with title, url, summary, imageUrl, in that order. The comment next to it even admits that the URL lands in the summary parameter and the summary lands in imageUrl. The platform 8 branch calls shareImage with the same ordering. These are positional arguments, so every value after the title goes into the wrong bundle key. The parameter order is title, summary, imageUrl, targetUrl, and the call sites just do not follow it. I could rename or reshuffle the parameters inside shareFeed and shareImage instead. But the call sites are the thing that is wrong, and reordering the arguments here keeps the methods' signatures intact. I'll also rewrite the comment so it states the correct order.

I still need to confirm that shareImage's signature really uses the same title, summary, imageUrl, targetUrl order as shareFeed. I also need to check whether any other callers depend on the shifted order. A test should capture the bundle built for each platform id and assert that every key holds the matching ShareParams field. It should use distinct values so a swap is easy to detect.